The About dialog passes bare magic numbers to its font and layout calls. Font styles are given as 1 and 0, and a comment has to explain that these mean bold and plain. The preferred gap between the License and Close buttons uses -1 as its preferred size. Anyone reading or maintaining the dialog has to remember what these integers stand for. The goal is to express these values through the named constants the Swing/AWT APIs already provide. The dialog must look and behave exactly as it does now.

Today the About dialog builds its fonts with new Font("Dialog", 1, 24) and new Font("Dialog", 1, 18) for the title and subtitle, and with style 0 and size 10 for the four name labels. A comment explains that 1 is Font.BOLD and 0 is Font.PLAIN. In the GroupLayout, the gap between licenseButton and closeButton is addPreferredGap(RELATED, -1, Short.MAX_VALUE). That -1 is the value of GroupLayout.DEFAULT_SIZE. Nothing is broken. The code is just unreadable without knowing the constant values, which is why the comment exists at all.

I'll switch the styles to Font.BOLD and Font.PLAIN and the gap size to GroupLayout.DEFAULT_SIZE. The explanatory comment then repeats what the code says, so it goes. I could keep the literals and expand the comment, but the named constants are the library's own vocabulary and cost nothing. Short.MAX_VALUE already reads as a named maximum, so I'll leave it alone. Because the constants carry the same values, behaviour is unchanged: same font family, sizes and styles, same layout gap. No other part of this file needs touching. Other files are getting similar tidy-ups in the same pass, such as dropping a redundant ai. qualifier on AIMove, but those stand on their own.

No new test is really needed, since this is a pure readability change. If one is wanted, the useful check is that the title font is bold at size 24 and the subtitle is bold at size 18. It should also confirm the name labels are plain at size 10. Opening the dialog to see that the button row still spreads out is a reasonable manual check.